The notification IDs for the remote service have misleading names. The foreground "running" notification is posted under an ID called "failed". Capturing, failed and completion handling for bug reports all share an ID called "capturing". Anyone reading or changing the notification code can easily pick the wrong one. The names should describe what each ID really identifies, and current notification behaviour should stay the same.

Right now `startForegroundNotification` calls `startForeground` with `NotificationHelper.FAILED_NOTIFICATION_ID`, yet posts the running notification from `buildRunningNotification`. The bug report path uses `CAPTURING_NOTIFICATION_ID` for three things. `notifyBugReportCapturing` posts the capturing notification, `notifyBugReportFailed` posts the failed notification, and the completion handler (case 3) cancels it. So the "failed" ID holds the running notification, and the "capturing" ID is really the slot for the whole bug report lifecycle. The failed notification replaces the capturing one because they share an ID. That is probably intended, and it should stay so.

I'll rename the constants to match their roles, not move notifications between IDs. The bug report slot becomes `BUG_REPORT_NOTIFICATION_ID` and the running slot becomes `RUNNING_NOTIFICATION_ID`. The values stay 370 and 369, so what gets posted, replaced or cancelled does not change. The comment in `NotificationHelper` that says the IDs are distinct still holds. Giving "failed" its own ID would change behaviour, because a failed report would then leave the capturing notification showing. The fields are public static, so every other reference in the project needs updating too, and I still need to search for them. A test should check that the two IDs differ, that capture then failure leaves only one bug report notification, and that completion cancels it while the running notification stays.